Text message rows in the flow details list misbehave when views are recycled. A pending link-preview refresh can fire after the row has been rebound, and repeated binds pile up refreshes. An audio comment can show a stale link preview left over from an earlier message. If downloading a voice clip fails, the row stays stuck as if it were playing, and later taps act on the wrong item. Playback progress can also be tracked against an outdated item. Rows should show only their own message's state, and a failed audio download should return the row to normal.

In the loading branch of the URL preview, the holder creates a fresh Handler and posts an anonymous Runnable that calls refreshUrlPreview after 10000 ms. Nothing ever cancels it. Each bind in that state queues another callback, and because the holder is recycled, a callback queued for one message can fire after the holder shows a different one. I'll give the holder a single Handler and a single Runnable field that calls refreshUrlPreview. Before posting, I remove any pending copy so at most one refresh is outstanding per holder. I prefer this to keeping a per-post token, because removeCallbacks on a stable Runnable makes cancelling trivial.

In the audio bind path, the media branch shows audioLayout and hides commentText but leaves urlLayout as it was. A holder that last showed a link preview keeps showing it under the voice clip, and its queued refresh still runs. In that branch I'll cancel the refresher and set urlLayout to GONE. Other bind paths that switch away from the URL preview may need the same cancel; that still needs a look.

For playback, playingItem is set before downloadMediaPath starts, and onError is empty. The existing comment even says an error leaves it set. The row therefore stays marked as the playing item, and its audio state is never reset. In onError I'll set the state back to AudioState.NORMAL and null out playingItem, and update that comment to match.

In the progress update, when playingItem is non-null I'll also assign it to the audioItem passed in. That probably keeps the reference in step with the item the player is actually reporting on, rather than an older object left from a previous bind. The 400 ms snap-to-end logic stays as it is. A test should check four things: binding the loading state twice leaves exactly one pending refresh, rebinding to an audio comment cancels it and hides urlLayout, a download error resets the state to NORMAL and clears playingItem, and a progress callback after a rebind updates playingItem to the reported item.